The decimal arithmetic helpers in AppUtils (multiply2, add2, subtract2 and divide2) carry a trailing "2" that says nothing about what they do. They are used all over the app: distance and calorie display, the ride service's speed and energy calculations, and the time value sent when a route is uploaded. The odd names make that code harder to read and invite confusion about whether some other variant should be used. Please give these helpers their plain arithmetic names across the project, with no change at all to the values they return.

Each of these four AppUtils helpers wraps its two doubles in BigDecimal and sets both to scale 8 with ROUND_HALF_UP. It then applies the operation and parses the result back to a double. multiply also rescales the product to 8 places. The "2" suffix has no clear meaning. Nothing in the class separates them from any other version, so the name is just noise at every call site. RunningRideService nests them deeply in the kinetic-energy and calorie formulas, and there the suffix makes those expressions harder to read.

I am only renaming, to multiply, add, subtract and divide. I leave the BigDecimal bodies, scales and rounding modes alone. Callers depend on the exact rounded values: formatKm, formatKmNumber and the whole-number distance formatter, the distance/CO2/calorie boxes in RideStatusFragment, the time parameter in RouteDetailsFragment, and the speed filter and climb rate in RunningRideService. Keeping the old names as deprecated delegates would be possible, but it would keep the confusing names alive. These are internal static helpers, so I would rather update every caller in one go.

The risky part is collisions and missed callers. First I need to check that AppUtils has no existing multiply, add, subtract or divide that takes two doubles, because a duplicate signature would not compile. An overload with other parameter types could quietly change which method a call binds to. Some callers pass ints or floats, such as multiply(5, ...) and add(distance, pointDistance) with a Float. These should still widen to the (double, double) signature, but I will check them. Some files that call the helpers are not in the list I have looked at so far, so I will search the whole project for each old name, including the unqualified calls inside AppUtils.

Tests should fix the results under the new names so that the rename cannot drift into a behaviour change. Good cases are divide(12345, 1000) feeding roundToString to give "12.345", a simple add and subtract of values like 0.1 and 0.2 rounded at 8 places, and multiply with a fractional factor. I will also confirm that the distance formatter still returns the same strings it did before, above and below its 1000-metre threshold.